On an IBM 5250 session, host alarms produce no feedback on the device. When the host sets the alarm bit in a control character, the terminal only writes a log line. When the host sends an error message, the terminal shows it on the error row without any sound or vibration. Users who are not looking at the screen miss both. These events should play the per-session feedback sounds and vibrate the way TN sessions already do: the "good" feedback for the alarm and the "error" feedback for host error messages.

Today, when the 5250 control character marks an alarm, mCtrlChar.isAlarm() only leads to a Log.i call. writeErrorCode saves the error row and fills it with the host's message, but the operator gets no other signal. The settings already hold per-session feedback sounds, reachable through TESettingsInfo.getHostGoodFeedbackSoundByIndex and getHostErrorFeedbackSoundByIndex with mTerminalSessionIndex. There are also vibration durations in mAttr.mExtraParam, as mGoodFeedVibrationTime and mErrorFeedVibrationTime. So the wiring only needs to call into what exists.

I will treat the 5250 alarm as the TN "message" or good-feedback alarm. For it, I play the good sound through CipherPlaySoundHelper.playSound and vibrate with CipherUtility.vibration on StdActivityRef.getMainActivity(). I put the error feedback at the top of writeErrorCode, so every host error message path rings, rather than hooking each caller. The vibration time gets the same `* 500` scaling that I believe the TN code uses; that should be confirmed against the existing TN feedback code. mExtraParam can be null, so I guard the vibration on that, but the sound still plays. The main activity reference might also be null in some lifecycle states. I need to check that CipherUtility.vibration tolerates that.

One edge case is that a single record can both set the alarm and write an error. In that case the device would play two sounds back to back, which seems acceptable. A test should confirm three things. A control character with the alarm bit triggers the good sound for the right session index. A write-error-code order triggers the error sound. A null mExtraParam skips the vibration without throwing.